The QC review category screen is wired to a QC-specific review adapter, while the project is consolidating on one shared review adapter for review lists. This fragment needs to use the shared adapter so the review list looks and behaves the same as elsewhere, and so the duplicate adapter can go.

Right now CustomQCReviewCategoryFragment declares its reviewAdapter field as a QcReviewAdapter. When no adapter exists yet, it builds one from the activity, the qc_review_item layout and allItems. The comment there says an existing adapter is kept and its item list is not replaced. The change is mostly a type swap. I point the import, the field and the constructor call at app.adapters.ReviewAdapter. I keep the same arguments and keep the null guard, so the lazy creation and the keep-existing behaviour stay as they are. I could bridge the two with a subclass or alias, but that would leave two names for one thing, so I use the shared class directly.

I still need to check a few things. ReviewAdapter needs a matching constructor that takes a Context, a layout id and an ArrayList of FileEntry. It also has to inflate qc_review_item correctly. Any methods this fragment calls on reviewAdapter, such as refreshing or swapping items for exceptionItems, need to exist there too. Other callers of QcReviewAdapter probably need the same move. A test should confirm the list fills from allItems and that toggling show-all still updates the displayed items.